The referral screens build their share chooser and list of share target apps in several inconsistent ways. Different activities call different helpers, and some of those helpers no longer line up. Sharing from the referral base activity should use the single share API now in the shared utilities, so that every referral screen reports the same target list.

Right now navigateToSharing in ReferralBaseActivity joins the message and link with a newline. It then builds the chooser through ShareUtils.createChooserIntent, passing a PendingIntent broadcast for APP_CHOSEN_ACTION so it learns which app was picked. Before starting the chooser it reports the app list through onOpenChooserIntentSent(ShareUtils.getApplicationsList(this)). The subclasses each fetch that list differently, through getAppsList, getSharingInfo, ShareUtils.createShareIntent or ShareUtils.getApplicationsList. So the list sent with onChoseAppToShare can differ from the one sent when the chooser opens.

I'll switch the base class to the top-level functions in app.rx2: createShareChooser, which takes message and sender, and buildShareTargetLabels. The subclasses' onChoseAppToShare calls move to buildShareTargetLabels too, so both reports use one source. The order stays the same: the list is reported before startActivityForResult, so it shows the targets offered at that moment. A test should check that the chooser carries the shared text and the broadcast sender, and that onOpenChooserIntentSent gets the same labels that onChoseAppToShare later passes to the presenter.